If the system recreates the hotel booking manage-options sheet, for example after a rotation while it is open, the app crashes. Nothing restores the booking the sheet needs, so its first access fails. The sheet should come back showing the same booking, so that turning the phone with the sheet open no longer crashes the trips screen.

Right now HotelActionOptionBottomSheet keeps the booking in a lateinit field that only newInstance sets. After a configuration change the fragment manager rebuilds the sheet with its no-arg constructor. The field is then never set, and the first read throws. The fix that fits Android is to put the Booking into the fragment's arguments in newInstance. Arguments are saved and restored with the fragment. Booking should then become a read-only getter that does requireArguments().getParcelable(EXTRA_BOOKING_KEY)!!. The key constant already exists in the companion, so I can reuse it. The other choice is onSaveInstanceState plus restoring in onCreate, but that means more code and a gap before restore. Arguments cover both the first show and recreation in one path.

The non-null assertion is fine because newInstance always puts a value there. It would only fail if someone built the sheet without newInstance, which is a misuse. The voucher and upgrade sheets share the same plain-field pattern, so they should move to arguments too. For the upgrade sheet, the onDismiss lambda can't go in a Bundle, so after recreation it will be null. For tests, I need a helper that recreates the home activity the way a rotation does. The test should open the manage sheet, recreate the activity, and confirm the trips fragment comes back without a crash.